Tapping a "nearme" push notification does not open the people-near-me screen. The messaging service builds its launch intent on NearMe, which is now only a plain data holder for one user in a results grid, not a screen. A "nearme" notification should land on the near-me page just as the other notification types open their own screens.

In MyFirebaseMessagingService, four places choose the launch intent by a switch on the notification type. Each sends "nearme" to NearMe.class. NearMe is a plain model with getters for user_id, firstName, dob and country. It is not an Activity, so starting it cannot work and a tap on a "nearme" notification cannot open the screen. The screen is NearMeActivity, which inflates activity_pager and gives its ViewPager a NearMeActivityPagerAdapter. I will point all four "nearme" cases at NearMeActivity.class.

I could change only the branch I think is live. But the four copies are identical, and fixing one would leave the others broken. I could also fold them into one helper, which would be cleaner, but I am keeping this change to the class name.

NearMeActivity probably needs a manifest entry, which I still have to check. I should also search the rest of the project for other intents built on NearMe.class. A test should post a notification of type "nearme" and check that the pending intent resolves to NearMeActivity. Other types, such as the one that opens SpottedActivity, should keep their current targets.